The screen mirror hard-codes 24576 as the largest frame it will upload. That size limit should come from one shared definition that client and server both use. Otherwise a change on one side can quietly leave the two out of step, and frames get dropped or rejected without anyone noticing.

Right now ScreenMirror encodes the screenshot and sends a Net.ScreenUpload only when the JPEG is at most 24576 bytes and the server has the mod. The number is typed inline, and the comment above it repeats it. Any receiving or decoding code that enforces its own cap probably has its own copy of the value, so the two can drift apart. I'm moving the limit to a constant on Net, next to the ScreenUpload payload it bounds, because that is the natural home for wire-format facts. A constant local to ScreenMirror would not help the other side of the connection.

The comparison stays inclusive (<=), so a frame of exactly the limit still goes through. The serverHasMod check stays in place. The comment should name the constant rather than the number. Net needs the new field, and any server-side size check should be pointed at it too; that still needs a look. A test should confirm that a frame of exactly Net.MAX_FRAME_BYTES is sent and one byte more is not. This is part of the same push that replaces literal tab glyphs with named constants elsewhere.